The column definitions in the period table (perid, fyear, perdesc, peryear, perno, perstart, perend, perstatus, active) give each column's data type as a bare number such as 16, 3, 13 or 11. Nobody can tell which type is meant without looking up Borland's type codes, and a wrong code is easy to miss. Each type should read by name, and the table must behave exactly as it does now.

In initBTable every Column takes a field name, a label from getResourcesBL and an integer type code. The codes are Borland Variant type identifiers. I am doing the same cleanup in the other table classes, such as ItemFavorit, Dept, SreqD, Bns and Cash, so Per should match them. I'll use the named constants on com.borland.dx.dataset.Variant rather than private constants or comments, because the meaning already lives in the library and a local copy could drift from it. The mapping here is 16 to STRING, 3 to SHORT, 13 to DATE and 11 to BOOLEAN. That makes peryear and perno short integers, perstart and perend dates, and active a boolean.

This only holds if each constant has exactly the value it replaces. If one is off, the column type silently changes once addAdditionalColumn merges the list and createDataSet builds the data set. I need to check that Per imports Variant the way the other classes now do. A test should build the table and assert that each column's data type equals the old integer.